Several Kotlin files import library classes under short, meaningless aliases such as b_2 and c_2. This makes code like the enter transition in PeopleFragment hard to read and search. Call sites should use the real class names, with no change in behaviour.

PeopleFragment imports MaterialFadeThrough as b_2 and sets enterTransition = b_2() in onCreate. Nothing in the code explains the alias. The same alias name stands for different classes in different files. In other fragments b_2 means MaterialAlertDialogBuilder, and in the Moshi adapter it means Util. That makes grepping and reading error-prone. The fix is to drop the alias on the import and refer to MaterialFadeThrough directly. I could keep the alias and add a comment, but that leaves the confusion across files in place. A plain import is simpler.

This is a pure rename, so behaviour stays the same. The transition still runs once per fragment instance in onCreate. I need to check that no other class named MaterialFadeThrough is already imported here, so the plain name has no clash. The other files with b_2 and c_2 aliases get the same treatment. No new test is needed beyond a successful compile. The existing fragment and adapter tests, if there are any, should still pass.